The comments in the layout-to-binding switch of the DataBinderMapperImpl class refer to class name suffixes that no longer exist. They mention an "unsuffixed" class, a class "without the suffix", a "2" variant, and number suffixes that "do not line up with positions in this file". The binding classes are now named plainly, such as ItemTitleBinding, RecyclerOnlyBinding and PoiDetailCoinLockerUpdateTimeItemBindingImpl, so these notes point readers at distinctions that are not in the code. The comments should describe each layout's binding class by its actual name only. No behaviour should change.

The mapper holds a switch over layout IDs. Each case compares the view tag against a string such as "layout/poi_fragment_detail_station_exit_0", returns a concrete binding, and otherwise throws IllegalArgumentException with the layout name. Above several cases there is a short comment naming the binding class and, in a few places, warning that a look-alike class serves a different layout. Those warnings are still useful because the shared names are generic: ItemTitleBinding serves poi_my_spot_edit_folder_item, RecyclerOnlyBinding serves poi_fragment_detail_station_exit, RecyclerLoadingBinding serves the address list, and LanraZoEditBinding serves poi_fragment_my_spot_edit. Why LanraZoEditBinding is named that way is unclear, but the comment pairing it with poi_fragment_my_spot_edit is the part that matters.

The problem is the way those warnings are phrased. They contrast the class with a suffixed twin: "without the suffix", "unsuffixed", "the '2' variant", "the class with the '2' suffix". No class with such a suffix is named in any return statement here. Every case returns a plainly named class, so a reader following these comments would look for a twin that isn't in the switch. One comment block above poi_fragment_detail_summary goes further. It explains that PoiFragmentNodeSearchHistoryBindingImpl and PoiFragmentMountainTrailDetailBindingImpl serve their own layouts, "so the number suffixes do not line up with positions in this file". With no number suffixes in play, that whole explanation has nothing left to explain.

My approach is to keep each comment's real content, meaning which class binds which layout, and drop only the suffix framing. For the coin locker item and the recommendation list item, the cross-reference to the other layout still helps a reader, so I keep it in plain form. In the poi_my_spot_edit_folder_item comment, I replace the "'2' suffix" sentence with the concrete class name, PoiDetailCoinLockerUpdateTimeItemBindingImpl, so the pairing stays explicit. In the station exit comment, the "2" variant sentence goes, and the recommendation list item comment above it still points the other way. The three-line number-suffix explanation above poi_fragment_detail_summary I remove entirely, because rewording it would only restate mappings each case already shows.

Another option is to strip every cross-reference and leave bare "X is bound by Y" lines. I'd rather not. A reader scanning for ItemTitleBinding or RecyclerOnlyBinding benefits from knowing which layout owns it, and those notes cost nothing. I also won't touch the case labels, tag strings, constructors or exception messages. This is purely a comment cleanup, and the generated-style structure should stay byte-identical apart from comments.

Edge cases are minimal because no executable line changes. I still need to be careful in two places. The coin locker comment and the edit folder comment must stay consistent with each other, and so must the station exit comment and the recommendation list comment, so neither side of a pair keeps old suffix language. It would be worth grepping the rest of this file for "suffix", "unsuffixed" or a quoted "2" to catch anything outside these hunks. Whether other files carry similar wording still needs a look, but nothing here depends on them.

No test needs to change, since behaviour is identical. The existing checks that matter are that each tag still maps to the same binding class and that a mismatched tag still throws with the same message. A compile plus whatever mapping tests exist should pass unchanged, and that confirms the edit stayed within comments.